Network requests started from view models through the shared base launch helper only handle failures in one generic way, and callers cannot react to an error themselves. Each request should be able to supply its own failure handling while still updating its LiveData on success.

Right now every method in AddOrderUserViewModel (addOrderUser, deleteOrderUser, editOrderUser, queryOrderUserDetail) calls launch with a trailing lambda. That lambda awaits the orderApi call, unwraps it with responseData(), and sets the matching MutableLiveData. This works only because the work block is launch's last parameter. I am changing the base helper so that it also accepts an optional failure callback after the work block. Once that happens, Kotlin's trailing-lambda syntax would bind these existing blocks to the failure parameter instead of the work, and the calls would silently do the wrong thing or not compile.

So every call site has to pass the work block inside the parentheses as the first argument. A named argument would also work, but positional parentheses are shorter and read the same everywhere. The comment about setting value on the main thread stays valid only if launch keeps dispatching the block on the main thread, so I need to confirm that in the base class. The other view models that call launch probably need the same update. A test should check two things: a successful call still posts to each result LiveData, and a failing call reaches the failure handler without setting the LiveData.